The form model types (FormField, FormStep, FormFieldValue) now live in a forms model package, and fields expose their name as a Kotlin property instead of a name() method. The "school institut not found" dialog still uses the old core model package and the old accessor. It has to be moved over so it builds against the new model and keeps showing the member's answers.

The dialog fragment builds a map from each FormField to its FormFieldValue by looking up every field of the form in formFieldValues by the field's name. Fields without a value are skipped. The resulting map is put in SharedBundle.tempData. At present it imports FormField, FormStep and FormFieldValue from the core.model.form package and calls formField.name(). The new presenter and view code import these types from forms.model and read formField.name as a property. The dialog's contract, SchoolInstitutNotFoundMvp, is also written against forms.model, so the fragment has to match it or it will not compile.

The fix is mechanical. I point the three imports at forms.model and change name() to name, and the summary-building logic stays as it is. I shouldn't keep a shim to the old package, because the contract already uses the new types. The property is probably nullable; the presenter writes `formField.name ?: ""`. Looking up a nullable key in formFieldValues just misses, so unnamed fields stay out of the summary as before. Other users of the old package still need a look. A test should check that only fields that have values end up in tempData.